The minimum bid never appears on bid and lead rows, even when a lead has a positive minimum. The text gets filled in but stays invisible. The row should show "Minimum Bid : ₹ <value>" whenever the minimum is above zero, so bidders know the floor before they bid.

In BidAdapter's bind, both minBidLabel and minBidText are set to GONE on every bind. When getMinBid() is greater than zero, the text is filled, but nothing makes the view visible again. The value is computed and then stays hidden. The same thing happens in LeadOngoingAdapter, LeadAcceptedAdapter and LeadCompleteAdapter, where in the last the view is named minBidValue.

The reset to GONE is still right, because RecyclerView recycles rows: a row that showed a minimum must not keep showing it when it is rebound to a lead with no minimum. So I keep that reset and add a single visibility call to VISIBLE on the text view inside the positive branch. Setting visibility unconditionally from the condition would also work, but this keeps the existing structure. The label stays GONE, since the text already carries the "Minimum Bid :" prefix. A zero or negative minimum leaves the row hidden as before. I also update the comments that describe this. A test on the ongoing leads row should assert that txtMinBid is VISIBLE and reads "Minimum Bid : ₹ 100.0".